When the push token isn't ready yet at startup, the authorize request carries a null gcm_regId and a signed-in user who should be let in probably doesn't get through to the main screen. The app should still authorize and open the main screen, sending an empty push id instead of failing.

Right now onCreate stores whatever FirebaseInstanceId.getToken() returns in App, including null. The request's getParams later puts App.getInstance().getGcmToken() straight into the map as gcm_regId. A null value in that map probably breaks encoding of the request body, so the authorize call doesn't complete normally and the user never reaches MainActivity, even though the server would accept the account. The comments in both places describe that null being sent as-is.

I could delay authorization until a token arrives, or leave gcm_regId out of the map. Waiting would block sign-in on something optional, and leaving the key out changes what the server sees. Sending an empty string keeps the field present and the request well-formed. The token is still read when the params are built, so a token that arrives after onCreate is still used. I'll update both comments to say an empty gcm_regId is sent. A test should clear the token after create, let the server accept the sign-in, and check that MainActivity starts and that the server log shows "gcm_regId=}".